In `IntentWithDataCodec.parse`, the input and its sliced body have generic names (`str` and `substring`). These say nothing about what the values hold. A reader has to work out that the input is an encoded intent link and that the remainder is the JSON payload. I want these names to describe their roles so the method reads clearly. Behaviour must stay exactly the same.

Right now `parse` takes a parameter called `str`. It returns null when the string lacks the "intent_with_data|" prefix and puts everything after the first 17 characters into a local called `substring`. It then decodes that remainder as a map of strings to nullable strings and builds an `Intention.IntentWithData` from "service_id", "visit_id" and "click_id". The logic is fine. The problem is that the names describe types, not meaning. I plan to rename the parameter to `link` and the local to `payload`. The null-check message passed to `Intrinsics.checkNotNullParameter` has to change to "link" as well, so that a null argument is reported under the new name. I'll leave the expression-check message alone, because it describes the substring call and not the variable.

This is a rename only. The prefix test, the fixed offset of 17, the serializer construction and the handling of `NoSuchElementException` all stay the same. Kotlin callers that pass this argument by name could be affected, so that probably needs a quick look. A test should confirm a few things. A string without the prefix still gives null. A well-formed payload still fills all three fields. Missing keys still produce null fields.